The mission rules view no longer lines up with its layout. The row identifiers in the layout are being renamed to a shorter, numbered scheme, and the code that fills the rules panel still uses the old names. The module will not compile until the view code follows the layout. What I want is a rules panel that behaves exactly as it does today: every row (match, minimum odds, minimum stake, minimum selections, type, access, order, reward) keeps its icon, label, text and visibility. This matters because the other mission cards are being moved onto the renamed layouts at the same time.

Today `MissionRulesView` binds each rule row through view-binding properties whose names describe the rule, such as `missionsRulesMatchItem`, `missionsRulesOddsItem` and `missionsRulesRewardItem`. For every row it calls `setVisible` with the matching `isVisible` flag from the state. It then calls `bindContent` with a drawable, a string resource and the state's text. The reward row deliberately reuses `ic_mission_rules_stake`. None of that logic needs to change. The only problem is the names: the generated binding properties follow the layout ids, and those ids are becoming numbered (`rule1` and so on). The old property names will stop existing.

The fix is a straight rename of each binding reference: match to `rule1`, minimal odds to `rule3`, minimal stake to `rule4`, minimal selections to `rule5`, type to `rule6`, access to `rule7`, order to `rule8` and reward to `rule9`. `rule2` is not used in this block. It is probably the time-frame row bound just above, and I still need to check that the time-frame binding points at it and not at one of the others. I could keep the descriptive names by adding local aliases or by leaving the old ids in the layout. That would split naming between this view and the sibling epoxy items, which are moving to the new binding names in the same pass, so I follow the layout directly.

The real risk is a swapped pairing. With numbered ids, the compiler cannot tell me whether `rule5` really is the minimum-selections row in the XML. If I bind the wrong number, the row shows the wrong icon and label, or follows the wrong visibility flag, and the build stays silent. I need to check each number against its position in the layout. I also keep the drawables, string resources and state fields exactly as they are, including the reused stake icon on the reward row.

A test should render the rules view with a state in which each rule has its own text and visibility. It should then check that every numbered row shows the expected icon, label and text. It should also check that hiding a single rule hides only that row. A screenshot comparison against the current output would catch any swapped pairing.